The notifications list has three problems. Profile-image placeholders are supposed to be mid-grey but come out effectively transparent. When a cell that belonged to the current user's own notification is reused for someone else's, that person's follow-back button can stay disabled. Unfollowing from a notification deletes each follow record with a blocking call inside the query callback, which can freeze the screen on a slow network. Placeholders should be grey, each row's follow-back state should match the user it shows, and unfollowing should not stall the UI.

The placeholder is built with `new ColorDrawable(Integer.decode("808080"))`. Without a `0x` or `#` prefix, that string decodes as the decimal number 808080. As an ARGB int its alpha byte is zero, so the "grey" is transparent. `Color.parseColor("#808080")` gives the opaque grey that was meant. The same literal appears in the comment adapter and the edit-profile screen, so I'm fixing all of them the same way.

The follow-back button is a recycling bug. Both branches that configure `followBack` disable it when `attachedUserObject.userID` equals the current user's `userID`, and nothing ever re-enables it. A holder that once showed the current user keeps a dead button when it is rebound to anyone else. I'm adding an else branch that calls `setEnabled(true)` in both places. The self branch also sets visibility to GONE, and nothing in this path sets it back to VISIBLE. Before I finish I need to confirm that onBindViewHolder restores visibility somewhere else. A test should bind a self notification and then a non-self notification to the same holder, and check that the button is both enabled and visible.

In the unfollow path, the `done` callback of the Follow query loops over `userToFollowList` and calls the blocking `delete()` on each row. That callback probably runs on the main thread, so every delete is a network round trip that freezes the UI. I'm switching to `deleteInBackground()`. I'm not chaining the deletes or waiting for them, because the code already removes the ID from `followingArray` whether or not the delete succeeds, and that stays the same. Failed deletes are not logged any more. `remove(Object)` still drops only the first matching ID, so duplicate entries remain possible.